When the eye button on the login screen is tapped to reveal the password, the field does not behave as a proper text field. Its input type is set to the visible-password variation alone, with no text class. Revealing the password should keep it an ordinary visible text field, matching how the hidden state is already declared.

In LoginPasswordVisibilityListener, when isPasswordHidden is true, passwordInput gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That value is only a variation. Without TYPE_CLASS_TEXT the class bits are zero, and Android treats that as no class, so the keyboard and text handling probably do not act like a text field. The hide path, going by the test, already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So only the reveal state is missing the class bit. I will OR in TYPE_CLASS_TEXT and use the named constants rather than a literal.

The same mistake is in LoginPasswordToggleListener, which hard-codes 144. That changes to 145, the class (1) plus the variation (144), with a comment spelling out the sum. There are two listeners with separate flags, isPasswordHidden and passwordVisible, and both need the fix. The login test should click the eye button and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and check that the type goes back to the class plus the password variation.